The contract type adapters, starting with the one for IncomeReceivedResourceBottomList, hold and accept a JsonContext rather than the real Gson instance. Code that builds these adapters with Gson cannot pass it in, so they should take Gson directly and fit the Gson API.

Right now IncomeReceivedResourceBottomListTypeAdapter stores its context in a field named gson, but the field and the constructor's first parameter are typed as JsonContext. The adapter extends TypeAdapter and lives next to Gson stream types such as JsonWriter, so whatever creates it probably has a Gson in hand and hits a type mismatch. The smallest fix is to change the field type and the constructor parameter to com.google.gson.Gson and add that import. The field name, the other two collaborators (ValueReader and TypeWriter) and the assignments all stay as they are. Adding a wrapper or a conversion from Gson to JsonContext would just add an indirection nobody needs.

The same mismatch runs through the sibling adapters: History, IncomeReceivedContractInfoResponse, the ContractPreConditionData pair and IncomeReceivedResourceTopList. Those get the same change. In the loan adapters, JsonOutput becomes JsonWriter and TokenType becomes JsonToken as well. In this file I still need to check whether the read and write bodies use JsonContext-only methods on gson. A test should build the adapter with a real Gson and round-trip an IncomeReceivedResourceBottomList, including a null value.